Several UI job tests repeat the same block of code. Each one opens the bottom navigation from the main activity, then waits for the tab host to appear and digs it out. Receipts, profile and tab tests all carry their own copy. That makes them noisy and means any change to the navigation structure must be patched in every test. The tests should share one way to reach the tab host.

Today ReceiptsJobsTest does the same thing as ProfileJobsTest and TabJobsTest. It calls activity.nav().navigate(NavGraphDirections.actionBottomNavigation(null)). Then, inside TestApp.waitUntil, it finds the fragment at R.id.nav_host_fragment and takes the last child fragment as the bottom screen. From that it casts the fragment at R.id.bottom_nav_host_fragment to NavHostFragment. Only after that does it navigate to purchases_nav_graph. The lookup is fragile: it depends on the last child fragment being the bottom screen and on two container ids. Copying it across three tests means three places to fix when that layout shifts.

I'll move the block into TestApp as a MainActivity extension, next to the existing nav() helper, and have it return the host. That keeps it callable as activity.openTabs() and matches the style of nav(). The behaviour stays identical: same navigation action, same wait, same cast. That includes the detail that the wait lambda always returns true once the lookups succeed, so the wait presumably only retries while a lookup or cast throws; I'll confirm how waitUntil handles exceptions.

In this test the NavHostFragment and NavGraphDirections imports become unused, and TestApp.nav is replaced by the openTabs import. The other two tests change the same way, except that both keep the NavHostFragment import and ProfileJobsTest also keeps the TestApp.nav import. The existing assertions on MainFragment and ReceiptStatus still verify that the host really is the tab host.